The JSON adapters in the flash-sales home models still extend a base type called `eof` and override methods named `a` and `f`. Other adapters in the project use `TypeAdapter` with `read` and `write`, and some still use `TypeAdapterBase`. Because of this, it is hard to tell that the `FlashSalesHome` and `EnergyInfo` adapters work like the rest, and hard to search for or compare them. Please bring these adapters onto the common `TypeAdapter`/`read`/`write` naming. Their parsing, error collection and serialization should behave exactly as they do today.

Right now `FlashSalesHome_EnergyInfoJsonAdapter` extends `eof<FlashSalesHome.EnergyInfo>`. It reads through an override called `a` and writes through one called `f`. Its inner `stringAdapter` has the type `eof<String>` and is called the same way. The read loop matches `options` indices 0 and 1 for "iconUrl" and "labelUrl". An explicit null is recorded through `po6.z` and a missing key through `po6.r`. The write path calls `uzq.g()` for a null value, or writes both fields between `writer.e()` and `writer.g()`. None of that logic needs to change. The problem is only naming: `a` and `f` say nothing. Other adapters already use `TypeAdapter` with `read` and `write`, so these files look different for no good reason.

I am renaming the base type everywhere it appears, not adding an alias or a wrapper subclass over `eof`. If I kept two names for one abstraction, the mismatch I want to remove would stay. The rename has to be applied all at once. That means the supertype, the import, the declared types of the field adapters, the overrides, and every delegated call such as `stringAdapter.read` and `stringAdapter.write`. If I rename the overrides and leave a delegate call as `.a`, it will probably fail to compile, which catches that mistake. But the supertype and its abstract methods must also be named `read` and `write`, or the `override` modifiers will not line up. Where that base type is declared still needs checking.

The same rename has to go through `FlashSalesHomeJsonAdapter`, including its string, instant, price, status and energy-info delegates, and through the adapters that still use `TypeAdapterBase`. A round-trip test should pin the behaviour down. It should check that a complete object reads and writes unchanged, that a null or missing URL still produces exactly one error for that field, and that writing null still goes through `uzq.g()`.